Voice input in the meal edit screen puts garbled text into the content field. Every alternative guess the speech recognizer returns gets glued together with no separator, so one spoken phrase appears several times over. Only what was actually said should be inserted.

In MealEditActivity's onActivityResult, the REQUEST_AUDIO_INPUT branch reads RecognizerIntent.EXTRA_RESULTS and concatenates every entry into resultsString. That list is not a set of fragments. It holds the recognizer's alternative guesses for a single utterance, best first. Joining them produces something like "朝はパン朝 は パン". The old Japanese comment talks about storing multiple results, which shows the list was misread. The fix is to take only the first entry. I guard on results.size() > 0 so an empty list leaves resultsString as the empty string, which is what the old loop gave. The rest of the branch, which merges the recognized text into mTxtContent, stays as it is.

The same joining loop exists in HealthSymptomsEditActivity and DoctorMemoEditActivity, so I fix those the same way to keep the screens consistent. The MemoMealScreensTest fixture currently feeds ["朝は", "パン"] and expects "朝はパン". That fixture only passes because of the bug. It should feed realistic alternatives such as ["朝はパン", "朝 は パン"] and still expect "朝はパン", which shows that only the top guess is used.